BonusOperationCall implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers that expect a () -> Unit callback therefore lose type information. The class should expose a properly typed Unit-returning callback, in line with the other no-argument actions in the bonus operation screen.

BonusOperationCall binds a single String argument to a GotoOrderDetailsReference. Its invoke() calls gotoOrderDetails.invoke(argument) and then returns Unit.INSTANCE. The class already returns Unit at runtime, and the doc comment says so. Even so, it implements the raw Function0, and invoke() is declared to return Object. From Kotlin it looks like () -> Any?, or like an unchecked raw type. So assigning it to a state field typed () -> Unit probably needs a cast or gives an unchecked warning. PopBackAction has the same shape and is getting the same treatment.

The fix is to give the declarations their real types. I make the class implement Function0<Unit> and narrow invoke() to return Unit. A covariant return type is legal here, and the compiler emits the bridge method, so nothing changes at runtime. I keep the class rather than switching to a lambda, because other code probably constructs it by name. Callers that pass it as a callback still need a look to confirm the typed signature fits. A test should check that invoke() forwards the exact argument and returns Unit.INSTANCE.